The action class behind the "latest version" row in the update settings is called BooleanStateAction. The name says nothing about what it does: it opens the update dialog, reports whether the dialog is visible, hides it, or returns update info. Rename it so readers of the settings code can tell what the action does.

Today the "最新版本" row in SettingsDialogs passes a new app.settings.BooleanStateAction(checker, 0) as its action. The class doc says what the type codes do with the UpdateChecker. Type 0 opens the dialog only when an update exists, 1 reads visibility, 2 hides the dialog, and the others return the update info. "Boolean state" describes none of this, and it could easily be mistaken for a generic toggle like the PreferenceToggleAction used on the next row. Since every mode revolves around the update dialog, I'm going with UpdateDialogAction. I'm not splitting it into separate classes per type. That would change structure, and this is only meant to be a naming fix.

The rename touches the class declaration, the constructor and the file. The call site here keeps the same arguments, checker and 0. Any other place that builds BooleanStateAction with types 1, 2 or others probably needs updating too, so I'll search the whole project. No behaviour should change. The existing tests for the row's action should still pass, and they should check that type 0 opens the dialog only when hasUpdate is true.